The Robolectric "start" run boots the app and reports the top screen with its texts and a PNG. Each run starts from a fresh install, though, and it can only show the first screen. There is no way to stay signed in between runs as on a real device. There is no SIM, so one-click login cannot be tried. There is also no way to tap through the flow or type an SMS code. I want the start run to keep app data across runs, with mvn clean starting over. It should optionally put a SIM with a given number in the device and replay a list of taps and typed inputs. Then a real path through the app can be driven and captured.

Today `Start.start()` gets the application context and builds the launch intent, either the manifest launcher or `-Dactivity` with string `-Dextras`. It launches through a bare `AppHost()` and settles for three seconds. Then it prints the top activity and its texts and draws the decor view to target/start.png. The Robolectric sandbox begins empty each time, so every run looks like a first install. No telephony state is set up, and the only interaction is whatever the app does alone after launch.

For persistence, the simplest model of a device is to copy the app's `dataDir` to target/start-data at the end of the run and copy it back at the start. Keeping it under target means mvn clean wipes it, which gives "a new user" for free. Copying files back into the data directory is not enough, because the application has already initialised from an empty state. That is why I call `context.onCreate()` again after restoring, so singletons and SDK state reread the preferences. It only happens when the saved directory exists, so a first run behaves as before. The old `File("target").mkdirs()` can go: target always exists under Maven.

The one-click login path needs the verify exchange endpoint. Other tests point the `verify_phone_url` setting at `FreeLoginServer.start()`, and I do the same here on every run. Otherwise a restored preference could point at a dead server from a previous JVM. For `-Dsim`, I set the line-1 number on the shadow `TelephonyManager` and give it operator 46000. Any valid operator code will do for an interactive run.

For steps, the shared helpers in the test utilities already give `tap(text)` on a `ComposeTestRule`. It falls back to views in the latest dialog. They also give `type(label, value)` and `smsCode()`, which reads the six-digit code from the latest mob_sms notification. Reusing them means Start needs a compose rule. That is also why `AppHost` now takes the rule, as the other tests show, so I add `createEmptyComposeRule()` as a `@Rule` and pass it to `AppHost(compose)`. The `-Dsteps` syntax splits on `|` and drops empty entries. An entry with `=` is typing, split at the first `=` into label and value, and a value of exactly `{sms}` is replaced by `smsCode()`. Anything else is a tap. A consequence is that a tap target containing `=` cannot be expressed. That is acceptable for button labels. Values may still contain `=`, because only the first one splits.

After the launch and after each step I settle for two seconds instead of three. With several steps, shorter settles keep the run reasonable. Anything that needs longer cannot be given an extra empty step, because empty entries are dropped. The data copy-out has to come last, after the PNG, so the saved state reflects where the user ended up. If a step throws, the state is not saved. That is arguably right, since a broken run should not poison the next one.

This is a tool rather than an assertion test, so nothing new is pinned down here. The real coverage lives in the one-click and launch tests that use the same helpers. To check it by hand, I run it twice: the second run should land signed in. A `-Dsim` run should show the masked number on the one-click page. A `-Dsteps` sequence ending in a `{sms}` typing step should get past SMS login.